Several screens wire up click listeners by casting the result of findViewById to a concrete widget type, such as RadioButton or ImageView, before calling setOnClickListener. The casts add nothing and leave imports that are only there to support them. Lint flags these as redundant casts. The goal is cleaner listener setup with no change in behaviour, so the warnings stop cluttering real issues.

In kai2019_step_two_fragment, onCreateView casts the views for kereta_api_search_urutkan_harga and kereta_api_search_urutkan_jam to RadioButton, and the view for top_back_button to ImageView, only to call setOnClickListener(this). That method belongs to View itself, so the casts serve no purpose. With the ImageView cast gone, nothing else in this file seems to use ImageView, so its import can go too. The RadioButton import has to stay, because the setRadioButton calls right below still need the RadioButton type and keep their casts. I'm not touching the ((TextView) ...).setText style calls in other places, since setText really does need the subtype.

The same pattern shows up in the pesawat, kereta_api, kai2019 step three and favorit screens. I'm removing each redundant cast and each import that ends up unused, such as Button or ImageView, only after checking that the type isn't referenced anywhere else in that file. Behaviour stays the same: the same ids get the same listener. One edge case is that a wrong cast used to throw ClassCastException at runtime and now won't, but that only matters if a layout id points at an unexpected widget. A quick manual check that the sort radios and back button still respond to clicks covers it.